On the home list, the status view reacts wrongly when the refresh finishes in this state. An empty list always shows the error page, even when the request succeeded and just returned nothing. A list that already has items gets the empty overlay on top of them. The empty list should show the error page only for a real response error and the empty page otherwise. A populated list should show no status overlay at all.

In this branch of the HTTP status handling in HomeFragment, the code turns off load-more on smart_refresh and then checks baseAdapter's data. If the data is null or empty, it always calls statusView.handle(JCZStatusView.Status.ERROR). If there is data, it calls handle with EMPTY. The comment says "network error", but the branch is probably also reached when a request succeeds and returns no rows, so users see an error for what is really an empty result. The non-empty case is simply inverted: it puts the empty overlay over real content.

For the empty-data case I check status.status against MyHttpUtil.HTTP_STATUS.RESPONSE_ERROR. If it matches, I show ERROR, otherwise EMPTY. For the non-empty case I pass JCZStatusView.Status.NONE so existing items stay visible. I keep the choice inside this branch so the other status cases are untouched. A test should pin down three outcomes: empty data with RESPONSE_ERROR gives ERROR, empty data with any other status gives EMPTY, and non-empty data gives NONE.